Moving between nodes that share a menu tag breaks navigation. Every move into a tagged node is redirected to the node last remembered for that tag, and when nothing is remembered the state becomes null. Within a menu, the user should land on the node actually chosen. On first entry, the entered node should be kept. The record/playback test should cover a two-node menu.

Today VirtualStateManager swaps any new state with a non-zero getMenuGraphTagWID() for getMenuState(tag), no matter where the move starts. That has two effects. A move from one node of a menu to a sibling in the same menu snaps back to whatever node was remembered. A first visit, with nothing remembered yet or the remembered node deleted, sets the state to null. I want the swap to apply only when entering the menu from outside, meaning m_currentState is null or carries a different tag. When getMenuState returns null, I want to keep the node that was entered instead of dropping it. I could instead update the remembered node on every move, but that still fails on the first visit, so the tag comparison is the cleaner fix.

In RecordAndPlaybackTest, the fixture gives nodes 1 and 2 one shared GraphTag via setMenuGraphTag. Recording and playback should then show that the first entry into the menu succeeds, and that moving within it reaches the node chosen. The existing clicks and common links probably already drive that path, but I still need to check the assertions.